Several classes hold image display options in fields with names that say nothing about what the options do. In the product detail screen the field is called `options2`, and in the order, shop-cart and system-message adapters it is `displayImage`, which also reads like the loader method it is passed to. The fields should be renamed to describe the options they hold: normal, rounded or circular. This makes the code easier to read. Behaviour must not change.

In ProductorDetailActivity, `options2` is filled from `LviewUtil.getNormalImageOptions()`, and it is filled twice in the same setup path. One call sits before the `isFromHistory` branch and one after it. The field is then used when `imageLoader.displayImage` loads the video shot into `imageicon`. The name gives no hint that these are the plain options. This file is part of a wider cleanup. In the adapters, a field named `displayImage` is passed straight into `ImageLoader.displayImage(...)`, which is confusing to read. There I use `roundOptions` for the `getRoundOptions(10)` fields and `circleOptions` for the `getCircleOptions()` one. In this activity the matching name is `normalOptions`.

This is a pure rename. I am not touching the duplicate assignment or the `CircleOptions` field, even though both might be worth tidying up later. Every read and write of the old name has to change, including the declaration, both assignments and the use in the detail callback. The `OrderSonAdapter` field is public, so other classes may reference it. I still need to check for outside uses before I rename it. No new test is needed. Building the project catches any reference I miss, and the images should load exactly as before.